The public static helper in OrderDetailActivity that converts an OrderInfo into a DealInfo is named as though it returns a fragment. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

The static method getPreviousFragment(OrderInfo) builds a new DealInfo and copies fields such as the deal id across from the order. Despite its name, it has nothing to do with fragments or navigation history. It is a plain conversion, and the appraisal flow uses it to build the DealInfo passed to OrderAppraiseActivity.createIntent and createIntentWithState. I'll rename it to toDealInfo, which matches the usual conversion naming. That is better than adding a new alias and deprecating the old name, which would keep the confusing name around.

The method is public and static, so other classes may call it. Only this file is being edited, so I should search the project for outside callers. They probably don't exist, but if any do they would need updating too. Inside this file, both call sites in the appraise branch, for appraised and not yet appraised orders, switch to the new name. The local variable previousFragment could also be renamed, but that is cosmetic and can wait. No behaviour changes, so a successful compile and an unchanged appraise flow are enough to check.